The app-info builder in AppInfoProvider fills DppAppInfo through single-letter methods and enum types with unclear names, so nobody can tell which field each call sets. Other app-info builders use readable names. I want this builder to read the same way and produce the same head-unit app info (name, package, OS, availability, size, empty description and profiles), so the builders stay consistent.

Right now the builder calls c() with no arguments first, which looks like a reset. Then it calls overloaded a/b/c/d methods with the title, the package name, the Android OS-type enum, the UNAVAILABLE availability enum, the OS release, the swapped screen x/y, an empty description and an empty list. It ends with four no-argument calls, f(), g(), d() and e(). Because the names are unclear, the overloads can only be told apart by argument type. DppAppInfo now has named methods: initialize, setAppName, setPackageName, setOsType, setAvailability, setOsVersion, setDisplayWidth/Height, setAppDescription and setProfileList. The enums are now DppOsType and DppAvailability. One setupDefaults call replaces the four trailing finishers.

Order matters. setupDefaults only fills values that are still null, so it has to run after the explicit setters. appVersion is never set here, so it becomes an empty string. The constructor already calls initialize, so calling it again is harmless, and it matches the other builders. The screen-swap logic above stays as it is. A test should encode the provider's result and check the fields: ANDROID, UNAVAILABLE, the swapped width and height, an empty description, zero profiles and an empty app version.